Template inputs cannot open the image picker with what they need. Today there is no way to pass a tips image, offer a third-party avatar, mark which slots need a face, or pick a single item of a given media type for segment inputs. Editing templates with face or segment slots depends on this.

Right now the picker interface parses image results only as a list. `parseImageResults` returns a list, and every caller that wants one resource has to take the first item itself. What the interface lacks is a launch method that carries the template's per-input options: the tips URL, whether a third-party avatar is allowed, single or multi selection, and a per-slot face requirement. Segment inputs also need a single-item variant that takes a mediaType. I'm adding two `startImagePickerForResult` overloads whose parameter orders differ, which keeps them apart at call sites. I'm also adding `parseImageResult` as a default method that delegates to `parseImageResults` and returns the first item, or null. Because it has a default, implementers don't have to change their parsing.

Every implementer has to add the two overloads. The fake `PickedFiles` gets empty bodies. The real picker implementations are probably where the work is, and they need a look. The faceFlags list can be shorter than the number of picked items, and implementations must tolerate that. A test should pin down that `parseImageResult` returns null when the list is null or empty, and returns the first item otherwise.